Several spots in the streaming packetizer and module function dispatch use throwaway local names like `block2` and `function2`. These names don't say what the value holds. In the encryption path it is easy to confuse the original block with the encrypted one. Rename these locals so the code reads clearly, with no change in behavior.

In the packetizer, both the video path (`encryptor`) and the audio path (`encryptorAudio`) call `encryptChunk` on the pending TS block. The result goes into a local called `block2`. When that result is non-null, the holder's block is swapped for it, the offset is reset to 0 and the length is set to the new array's length. The name `block2` sits right next to `block`, the unencrypted source, so a reader has to trace the code to see which buffer is which. I'm renaming it to `encryptedBlock` in both branches, keeping them parallel. I'm not extracting a shared helper for the two near-identical branches, because this change is meant to be a pure rename.

The same kind of problem exists in the module function dispatch. There, `function2` is the function looked up from the item's function map and invoked on the component instance. It sits next to a parameter that is also called `function`, so I'm calling it `componentFunction`. Nothing else needs to change. The existing tests should pass unchanged, and it is worth confirming that encrypted and unencrypted chunk output is identical to before.